Calibrating colour (Bayer) frames from the window does not work as intended. The load tab's control that forces CFA handling is really wired to a "bias frames" setting. The darks' bad pixel maps use the camera gain as their rejection threshold where they should use a hot pixel sigma. Calibration can also start before frame list updates have finished loading. RGGB mosaics without a CFA keyword, loaded with force CFA ticked, should calibrate as CFA frames with a correct bad pixel map, from a complete frame list.

Today CalibrationWorker waits in a sleep loop until WorkerPools.ready is true and WorkerPools.pendingJobs reaches zero. That counter does not cover frame list updates, so calibration can copy a half-filled table. I am switching the wait to a counter, activeTasks, that FrameDetailsUpdater raises in its constructor and lowers at the end of done(). CalibrationFrameWorker needs the same switch so that both stages wait for the list. I count from the constructor rather than from doInBackground because a worker that is built but not yet running must still hold calibration back.

The bad pixel map creators, both BadPixelMapCfaCreator and BadPixelMapCreator, currently receive owner.gainValue as their threshold argument. The gain is a camera setting, not a noise multiple, so hot pixel detection uses a meaningless cut. CalibrationPanel gains a rejectionPercent field read from the hot pixel sigma combo, and both creator calls pass that instead. I am keeping the argument position and the rest of the parameters unchanged. The useBiasFrames flag now comes from the force CFA checkbox, and the pattern comes from the CFA pattern combo, whose first entry maps to RGGB. I am keeping the field name useBiasFrames to limit churn and correcting only the comments that describe it. Renaming it everywhere is tempting but touches more files than this fix needs.

A test should drive the window end to end. It should load RGGB mosaics that carry no CFA keyword, with force CFA, hot pixels and dark frames ticked. It should check that the masters come out as CFA frames and that the master flat subtracts the master dark flat. It should check that the bad pixel map marks the planted hot pixel and no ordinary noisy pixel. Each light should equal (light − dark) divided by the flat normalised per colour.